The common pay presenter no longer builds against the current network API and response model. The international hotel order check call now comes back with a nullable type, so the Rx chain chained directly onto it does not compile. PlanePayVerifyResponse exposes is_pay as a property rather than an is_pay() method, so the flight pay verification checks break. The presenter needs to compile again while keeping the same pay-verification behaviour, because this screen gates whether a flight or hotel order may proceed to payment.

Right now getIntlHotelOrderCheck in CommonPayPresenter calls Retrofit.retrofit!!.getIntlHotelOrderCheck(order_id) and chains subscribeOn, observeOn and subscribe directly onto the result. Two verification handlers check resBean.data?.is_pay() == true after confirming ret_code "10000". Those calls probably no longer resolve. The service method's return type now appears to be nullable, and PlanePayVerifyResponse now seems to declare is_pay as a plain property. Either change makes this file fail to compile.

For the hotel check, I assert non-null on the call's result, the same way the code already treats Retrofit.retrofit!!. The sibling CommonPayNewPresenter gets the identical fix, so the two presenters stay consistent. I could use a safe call and silently skip the request instead, but then a null observable would just do nothing and never reach the view. A crash at the call site is easier to diagnose. The cleaner fix would be making the interface non-nullable, but that belongs to the interface and still needs a look there.

For the verify handlers, I switch to reading is_pay as a property and keep `== true`. That way a missing data object, or a null is_pay, still counts as "not paid" and falls through to the failure path, as the existing comments describe. I'll update those comments so they name is_pay without parentheses.

A test should confirm three things:
- ret_code "10000" with is_pay true calls flightVerifySucceed.
- ret_code "10000" with is_pay false or null data does not call it.
- The hotel check still subscribes and reports through BaseResponseObserver.